The list adapter code calls the RecyclerView adapter library and the pinned-section helper through short, unclear names like n(), c_2, a() and b_2. Point it at the libraries' readable public API instead, so it is maintainable and matches the library as documented.

Right now the long-click listener asks adapter.n() for the header offset and casts each row to com.chad.library.a.a.c.c_2 before checking getItemType() against headerType. MultiItemAdapter, the click listener, ShareAdvEntity and the editable list fragment use the same unclear names. I'm moving them all together to the library's readable API: getHeaderLayoutCount() in place of n(), MultiItemEntity in place of c_2, and the named adapter methods such as openLoadAnimation, convert and getDefItemViewType. Moving only this listener would not compile, because the items are typed against MultiItemEntity everywhere else.

This listener is a rename only. The behaviour stays as it is. The position is still compared to getHeaderLayoutCount(), and when that count is positive the position still drops by exactly one, the same as in the click handler. The header-type check and the bounds check still come after get(position), so their order is unchanged. I'll update the comment so it names the new method. A test should pin the mapping down: with one header, holder position 3 maps to item index 2, and header-type rows never reach longClickListener.